PlanErrorMapper is hard to read. Its constructor and invoke use meaningless parameter names like z, obj and obj2. It makes redundant casts into num and str2. Its @Override comment names an unrelated interface instead of Function2. I want clear names and accurate annotations so the error-code mapping is easy to follow and review, with behavior unchanged.

PlanErrorMapper takes an Integer code and a String message. It looks up the PlanErrorCode function on SoftEtherVpnService.Companion and calls it with the code, the message and the captured $useProxy flag. It returns "internal" when no mapper is installed or when the mapper returns null. The logic is fine, but the signature reads poorly. The parameters are already typed Integer and String, so the casts into num and str2 do nothing. The @Override comment also names functions.CoroutineInvoker rather than kotlin.jvm.functions.Function2.

I rename the parameters to useProxy, code and message and drop the redundant locals. I rename str to mapped and fix the override comment. The "internal" fallback stays exactly as it is for both null cases. Neighbouring classes such as PlanErrorHandler, PlanLauncher and StateClaimTask get the same naming cleanup, so this stays consistent with them. A test should pin down three things: "internal" when PlanErrorCode is unset, "internal" when it returns null, and the mapped string passed through unchanged with code, message and useProxy forwarded in that order.